The consistency checker reports wrong data in two places. The status message it builds writes the count and the result code into the message's width and height fields, so readers of count and code get nothing. Its subscribed-types lookup also goes through a permission map view rather than the subscription map's own entries. Both should report the actual subscription state and result.

In the status-building method I set flag bit 1 and then assign 1 to `width`, then set flag bit 2 and copy `resultStatus.code` into `height`. Those flags seem to mark the presence of a count and a code, so anything reading `count` and `code` probably sees defaults even when the flags say the values are set. I'll assign `count = 1` and `code = resultStatus.code` instead and leave the flag handling alone. I still need to check that `StatusMessage` really declares `count` and `code` and whether `width` and `height` are read anywhere else.

In `getSubscribedTypes`, the stream is built by wrapping `subscriptionMap` in a `PermissionMapView`. I'll stream `subscriptionMap.entries()` directly. The `DataPointFilter(this, 18)` filter, the `TO_LIST` collection, and the `PermissionMapBuilder` loop all stay. The method's comment says it is called twice, so each call must keep building a fresh map. A test should confirm that the status message carries a count of 1 and the given code with both flags set, and that the subscribed types hold exactly the filtered entries of the subscription map.